A cart price request that returns an error status makes getCartPrice throw. The error body usually is not a cart price response, and decoding it fails. Callers should get the non-success status code back as a normal result, without a decoded body, instead of an exception.

Right now CartPriceRequestHandlerImpl sends the request and then calls httpResponse.body<CartPriceResponseDto>() before it ever looks at the status. It then wraps the status and the decoded DTO in ApiResult.ResponseResult. When the server answers with an error, the body is probably an error payload or empty. Decoding it into CartPriceResponseDto throws, so the caller never sees the status code. The existing comment already admits this.

I'll check httpResponse.status.isSuccess() first and return ApiResult.EmptyResponse with the status value when it fails. Success responses keep going through decoding and ResponseResult as before. I'm choosing this over catching the decode exception: a catch would also hide a 2xx body that really is malformed. I'm also not trying to decode a separate error DTO, because no error shape is defined. The KDoc on CartPriceRequestHandler has to be updated to match. Tests should check that a 4xx or 5xx response with a non-DTO body comes back as EmptyResponse with that code. They should also check that a 200 still decodes into ResponseResult.